Several Robolectric activity tests each carry a private copy of a helper that walks a view tree and collects the visible TextView texts. The copies have drifted apart: some end each text with a pipe, others with a newline, and their recursion differs. I want one shared helper that every test uses, with a single separator, so that assertions read alike across tests.

Right now TalentActivityTest has its own private texts(View). If the view is a TextView, it returns the text followed by "|" when the view is shown, and an empty string when it is not. Otherwise it recurses into the ViewGroup's children. HotDiscussListActivityTest has the same body, and StarGameDetailActivityTest's words() matches it too. DynamicDetailActivityTest, DiaryListActivityTest and WeiboDynamicDetailActivityTest are different: they append a newline instead of a pipe, and they also descend into a TextView's children. That second point only matters if a TextView is ever a ViewGroup, which is probably never true. I'll keep the pipe version in a shared class, host.Rows, next to Ui and Tasks, and call Rows.texts everywhere. I'll delete the local copies and add the import.

Most callers only check contains() on one phrase, so changing the separator doesn't affect them. DiaryListActivityTest is the exception: it asserts exact strings and an endsWith on the whole decor view. Those expected strings have to switch from "\n" to "|" separators, for example "Delete this diary?|Delete|". The TalentActivityTest assertions keep passing as written, because they already look for "屿你同行|" and "夏夏的小太阳|". Hidden TextViews must still contribute nothing, and the DiaryListActivityTest endsWith check is the one that pins down that ordering and visibility.